The quiz card composable declares its modifiers through opaque types. It uses T.j_2.a as the base, T.m_2 for derived modifiers, and T.o_2.b to materialize the modifier for the column node. A reader can't tell that these are Compose's Modifier, Modifier.Companion and materializeModifier. I want the quiz card written against the real androidx.compose.ui Modifier API so it reads like ordinary Compose code. The same cleanup is going through the other content composables. Rendering and behaviour must stay the same.

Right now QuizContent starts from T.j_2.a as its base modifier. It fills the width and pads it by 14 to get paddedModifier, which it types as T.m_2, and it passes that to T.o_2.b(composer, …) to get the materialized modifier for the column node. Further down, buttonModifier is also a T.m_2 that fills the width. The layout calls take and return these values directly: androidx.compose.foundation.layout.a_2.c, a_2.g and a_2.d. So they are probably the Compose Modifier, the Modifier companion and ComposedModifierKt.materializeModifier under names that are hard to read. Nothing here is broken. The problem is readability, and the type names hide what the code does.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt. Then I'll declare the base as Modifier.Companion, type paddedModifier and buttonModifier as Modifier, and call ComposedModifierKt.materializeModifier(composer, paddedModifier). The layout helpers, the measure policy from t.p_2.a, the p0 node constructor and the composer group calls stay untouched. I could try to rename those too, but that is a much wider change. SettingsContent, MessageContent, WordChipsContent and ScriptTextItem get the same modifier-only treatment, so I'll keep the scope matched here. The other T.* uses that I'm dropping still need a look across the project to confirm no file keeps the old names.

This only works if the types really line up. a_2.c, a_2.g and a_2.d must accept and return Modifier, and materializeModifier must take the composer and modifier in the same order as T.o_2.b. If compilation succeeds, the rename holds. Since behaviour should not change, a test should render the quiz card for stage 0 and for a later stage. It should check that the full-width, 14-padded column, the instruction text and the replay button all appear as before.